The footer's popup menu relies on a small in-house menu, but nothing checks how it handles removal and clearing. Removing an item that isn't the last one must leave the items after it intact and in order, and a cleared menu must report no visible items. The popup depends on both, so this needs to be pinned down.

The existing tests in ViewsTest reach the footer menu only through its popup: they click an item and check that the popup closes. SimpleMenu's own bookkeeping is never exercised directly. Removing an item from the front or middle is where a list-backed menu usually goes wrong. A removal loop can skip the element that shifts into the removed slot, or a lookup can be left pointing at stale positions. Clearing can also empty the item list while hasVisibleItems still answers from old state. I still need to look at how SimpleMenu implements removeItem and clear, and fix whichever of these is actually off.

I'd rather test SimpleMenu directly than go through a whole viewer harness. It can be built from activity(), which keeps the check small and fast. I add three items with ids 1 to 3, all in group 0 with order 0, so insertion order alone decides their positions. Then I remove id 1, the first item, which is the case most likely to disturb the items after it. The test should pin down that the size drops to 2, that getItem(0) and getItem(1) return ids 2 and 3 in that order, and that hasVisibleItems is false after clear.